The banner auction has no check for the Amazon TAM/APS partner. When the ad response lists a TAM entry above an ordinary partner and APS returns no bid, the banner should still fill from the next partner. The TAM mediator should be left with an empty-response status, and the Amazon SDK should have been initialized along the way. Without this, a TAM slot that fails to bid could break the waterfall or leave the slot empty, and nothing would catch it. I want that path covered alongside the existing Prebid no-fill case.

The auction tests already run a local HTTP server through `serve`, build partner entries with `partner`, and drive a `BannerAd` through `load`, which returns the winning partner's name. The Prebid case then reaches into the `internalAd` field by reflection and finds its mediator in `mediationManager.mediators` by class name. It asserts `ErrorCodes.NO_FILL` and `LVDOAdStatus.RESPONSE_EMPTY`. TAM needs the same treatment, but it brings two conditions the Prebid case does not.

The first is the price point table. The TAM mediator reads a bid's yield from a local SQLite table, `tam_price_point` in `chocolate_tam_price_points.db`, which has `name`, `encodedName` and `value` columns. In the real app a price point download fills it. To keep the test offline, I create and populate that table directly, with the same schema the helper's `onCreate` uses and one APS-style label (`t300x250p4` at 4.0). The mediator then sees a populated table, as it would after the download. If I let the helper create an empty table, the test would probably exercise a different early-exit path and not the "bid requested, nothing came back" path I care about. The second condition is that APS wants an Activity and not a bare application context. So I build the banner from `Robolectric.buildActivity(Activity::class.java).setup().get()` instead of `RuntimeEnvironment`.

The response puts TAM under key "a" with yield 3.0, app id, ad unit and `TAMMediator` as its class, and a plain partner under "b" at 1.0. No APS ad server answers during the test, so the adapter's load should fail and "plain" should win. The test pins down three things: `load` returns "plain" with no error, `AdRegistration.isInitialized()` is true, and the `TAMMediator` instance ends in `RESPONSE_EMPTY`. I check only the status here, not an error code. That is because I am not sure TAM's failure maps to `NO_FILL` the way Prebid's does, and that mapping still needs a look.

Two small edits to the test file go with this. The Prebid test's closing status assertion stays where it is, and the new imports are `Activity`, `assertTrue` and `Robolectric`.